The runtime methods on the home form are hard to read and review because their parameters and locals have generic names like paramObject1, paramString2, paramArrayOfObject, bool and object. This makes it easy to misread which argument is the container, the component name or the event name, especially in dispatchEvent, addToComponents and lookupHandler. Please give these parameters and locals names that say what they hold, and keep the same naming in the matching methods of the other forms (Screen1, WORK). Behaviour, signatures and call order must stay exactly as they are today.

The form class has a set of runtime helpers: androidLogForm, addToFormEnvironment, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, lookupHandler and the static lambda1symbolAppend$V. Their logic is simple, but every parameter carries a generic name. The existing comments already have to explain what each position means, for example that addToComponents stores container, type, name and thunk in the order $define reads them. The names should carry that meaning instead.

I am renaming only parameters and locals. Environment methods get name, value and defaultValue. addToEvents gets component and event. addToComponents gets container, componentType, componentName and initThunk. addToGlobalVars gets var and valThunk, and addToFormDoAfterCreation gets promise. sendError takes error, and processException takes ex, with its local renamed to message. In dispatchEvent the parameters become componentObject, componentName, eventName and args, the symbol local becomes componentSymbol, and the result flag becomes handled. lookupHandler takes componentName and eventName. In lambda1symbolAppend$V the array becomes argsArray, the list becomes symbols, and the loop cursor becomes remaining. Java parameter names are not part of a method's signature, so callers, the dispatchEvent override and anything that passes these arguments by position are unaffected. I am not touching the field names such as form$Mnenvironment, because other code in the project probably refers to them.

I considered a larger cleanup, such as dropping the formatted string passed to the no-op androidLogForm or adding a null check to isBoundInFormEnvironment. I am leaving both alone. The comments already document those behaviours, and changing them would turn a readability change into a behaviour change that needs its own review.

In lookupHandler, the original expression for the event name tests for not-null and the one for the component name tests for null. I am writing both the same way, null check first, so they read in parallel. The result is the same for null and non-null values: a null name still reaches makeFullEventName as null. In dispatchEvent I need to keep a few things exact. The identity comparison with == against the value from the one-argument lookupInFormEnvironment stays, which still falls back to Boolean.FALSE. The flag is set only after Scheme.apply returns. The else branch still calls EventDispatcher.unregisterEventForDelegation with the component and event names. In the symbol-append loop, the ClassCastException path must still report the same cursor variable to WrongType, now called remaining.

Screen1 and WORK contain the same block of helpers. They get the same renames so the three forms stay consistent and a reader comparing them sees identical names. Beyond those, any other Form subclass in the project that carries these helpers probably deserves the same treatment, and I still need to check for them.

Since nothing should change at runtime, tests should pin down current behaviour so the renames can be checked against it:
- dispatchEvent returns true when the bound component matches and the handler runs, and false when the handler throws or a different object is registered under the name.
- An unbound name still triggers unregistration.
- lookupHandler returns Boolean.FALSE for a missing handler and tolerates null names.
- lookupInFormEnvironment returns the supplied default when the symbol is unbound.
- lambda1symbolAppend$V still raises WrongType for a non-symbol argument.